In CutoutWindowHelper, the display-cutout mode is checked and set using the bare literal 1. A comment has to explain what it means. Readers should see the intended mode, short-edges layout, directly in the code, so the check and the assignment cannot drift apart or be misread.

Right now the helper gets the window's attributes and compares layoutInDisplayCutoutMode against the literal 1. If they differ, it passes 1 to WindowLayoutHelper.setLayoutInDisplayCutoutMode and calls window.setAttributes. The only thing saying that 1 means short-edges is the comment above. I want to replace both uses of 1 with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That way the check and the assignment name the same platform constant. The comment already states that 1 is this mode, so behaviour should stay identical. The rest of the method, including the insets listener replacement, stays as it is. The same cleanup fits the audio helper's getStreamMinVolume(3), which becomes AudioManager.STREAM_MUSIC.

I'm not adding a local constant of my own, because the framework already defines one. Referencing the platform field probably requires the API level that introduced it. The existing guard should cover that, but I still need to confirm it. A test should check two things. First, a window whose mode is already short-edges triggers no setAttributes call. Second, any other mode is switched to short-edges and applied.